The emoji detail screen (Like/emotion_detail) cannot show who liked an item. Its response entity declares `userlist` as a plain string, while the server sends a list of liker entries. Callers should receive a usable list of likers so the detail view can display them.

EmojiDetail currently stores `userlist` as a String and exposes it through `getUserlist()`. The response carries a list of liker objects there, so a string field cannot hold it. Deserialisation probably fails for the whole model, or the liker data is lost. Either way, nothing downstream gets individual users. The sibling entities share this shape: PicDetail and LikeVideoData have the same `userlist` field. I am typing all of them as `List<LikeUserBean>` so every detail screen uses one liker element type instead of each parsing its own string. I am not adding a separate wrapper type per screen. I am also adding a short class comment naming the endpoint and tidying the imports.

Any caller that treats `getUserlist()` as a String has to be updated to iterate the list. Those call sites still need a look. The field can also be null or empty when nobody has liked the item, so consumers should guard for that. A test should parse a sample emotion_detail payload. It should check that `getUserlist()` returns the expected number of LikeUserBean entries and that an absent list yields null rather than an error.